In the main screen's conversation list, a new message that arrives in a conversation inside a collapsed category breaks the list. Bob posting "lunch?" in general while Projects is folded should change none of the visible rows, since Projects stays folded. When the user later opens Projects, general should appear with its latest state. Today the adapter treats the child update as if the child rows were in the list, so rows can shift or go stale. This matters because folded sections get background traffic all the time.

The expandable Realm adapter listens for child collection changes for each parent. It then walks the deletion ranges from last to first, followed by insertions and modifications, and maps each one onto flatItemList through the parent's flat position. That mapping assumes the parent is expanded, so that its children sit directly after it in flatItemList. When the parent is folded, no child rows exist in the flat list. Applying the change set there would touch or shift whichever rows happen to follow the parent, which are really the next section's rows. Nothing records the refreshed children for a later expand.

The fix goes early in the change handler. I look up the parent's flat position with getFlatParentPosition. If that position is not INVALID_FLAT_POSITION and the flat item is not expanded, I re-wrap the parent with its current children from childrenMap using setParent. Then I call notifyItemChanged on the parent row, offset by getHeaderCount, and return. I could try to translate each range and skip it when the parent is folded, but the whole change set is meaningless without child rows, so one early return is cleaner. The expanded path stays as it is. If the parent has no flat position at all, the existing flow still runs. That probably deserves a look, but it is not this bug.

One edge case is the expand that follows. It must read the refreshed wrapped children, or general would show stale content. Redrawing the parent row keeps any per-section summary current without inserting rows.

The test in MainScreenJobsTest folds Projects and records the first text of every visible row. It then connects bob through TeamTestSupport and sends "lunch?" to vchannel 10001. It waits until alice's personal Realm shows that message key as the conversation's latest message. After a layout pass, the row names must equal the snapshot. Clicking the section arrow on Projects must then bring general into view. I need a small names helper and imports for Conversation and ArrayList.